When saving the user's avatar as a PNG file, a write error leaves the file output stream open. The error callback still fires, but the file handle leaks. The stream should be closed on failure as well as on success, so repeated failures don't exhaust file descriptors.

Right now the avatar-saving routine compresses the bitmap into a ByteArrayOutputStream. It then opens a FileOutputStream on avatar.png inside a try block, writes, flushes and closes it, and reports success. The stream variable is declared inside the try, so if write or flush throws an IOException, the catch block can't reach it. The catch only reports MRGSError 55 with the message, and the open stream is left to the garbage collector.

I'll hoist the declaration above the try and initialise it to null. In the catch I'll close it through MRGSStreamUtils.closeSilently before calling onError. That helper needs a look to confirm it tolerates null, because if the FileOutputStream constructor itself throws, the variable stays null. I'd rather not use try-with-resources here, since it may not fit the project's minimum Android API level. A finally block would close the stream a second time on the success path, which the catch-only approach avoids. A test should make the write fail, then check that the stream is closed and that onError still receives code 55.